When the note list is showing all courses and an alert refresh arrives, the screen reloads using course number 0 instead of the full list. It should reload every course's notes for the current academic year and semester, so the "all courses" view stays correct after an update.

Right now onAlert shows the loading dialog and always calls enoteAPIDispatcher.loadNoteList(selectedCourseNo). When the user is viewing all courses, selectedCourseNo is 0, so the refresh asks for notes of a course numbered 0. That probably returns nothing useful, and the all-courses view is replaced with wrong or empty data. The existing comment even admits that it reloads with 0 instead of calling getNoteList.

I'll branch on selectedCourseNo. When it is 0, I call getNoteList with the current academic year and semester order from PreferenceProvider, which is probably how the all-courses list gets loaded in the first place. Otherwise I keep loadNoteList for the selected course, and I update the comment to match. The loading dialog still opens before either call. I should still check that getNoteList's response handler closes that dialog the same way loadNoteList's does. A test should confirm that an alert with course 0 triggers getNoteList with the preference values, and that an alert with a nonzero course still triggers loadNoteList.